The deprecated remove-avatar action on the user profile editing page, mapped at /user/{id}/removeAvatar, deletes the avatar of whatever user id appears in the path. It never checks who is signed in, so one user can remove another user's avatar just by changing the id. The action should refuse when the id does not belong to the current user, and leave that avatar untouched. This matters because avatars are part of a person's own profile, and other users should not be able to change them.

Right now `removeAvatar(id)` goes straight to `userBusinessService.getUserAvatar(id)`, sets a status flag and then removes the file, probably through the user management service. It trusts the path variable completely. The rest of the controller talks about editing "the profile of user [..]", so the rule is clear: a user may only edit their own profile. This handler just never applies it.

The least invasive fix is to check up front. I get `userBusinessService.getCurrentUserId()` and compare it with `id` using `StringUtils.equals`, which also copes with a null current id. If they differ, I throw `NoPrivilegeException` with a message that names both ids. The check comes before the avatar lookup, so nothing is read or changed for a foreign id. I could instead ignore the path id and always act on the current user. That would change what the mapping means, though, and the endpoint is deprecated, so I keep its signature and only add the refusal. Throwing an exception, not just returning a view, fits how the other edit paths probably report a missing privilege. That is worth a quick look to confirm.

The test should pin down the outcome, not how the refusal happens. I mock `UserBusinessService` so the current user is "u1" and "u2" has an avatar. I wire it and a mocked `UserManagementService` into the controller through its setters, which I still need to confirm exist. Then I call `removeAvatar("u2")` and swallow `NoPrivilegeException`. Finally I verify that `removeUserAvatar("u2")` is never called. That way the test still fails if someone later drops the guard and removes the avatar anyway.